The paging horizontal scroll view misbehaves when a swipe starts on a child that handles touches, such as a button: the page snapping uses the wrong starting point and can jump to the wrong page. Snapping back can also crash when the current page index has no stored offset.

The view keeps downX and downY as the start point of a gesture, and onTouchEvent's ACTION_DOWN case probably sets them. But when a child consumes the down event, this view only starts getting events once HorizontalScrollView intercepts a later move. Its onTouchEvent never sees ACTION_DOWN, so the swipe distance is worked out from a stale start point. I will override onInterceptTouchEvent and record downX and downY on ACTION_DOWN there, since every down passes through it whether or not a child takes it. Then I return the super result so the normal intercept logic is unchanged. I will keep the existing ACTION_DOWN case in onTouchEvent, because it still covers touches that land on the view itself.

Separately, scrollToCurrentPage calls pageOffsets.get(currentPage) with no check. If the offsets list is not filled yet, or holds fewer entries than the page index, this throws. I will wrap the call in a check that currentPage is below pageOffsets.size() and do nothing otherwise. I am leaving the scroll target formula as it is.

Tests should pin down two cases: a swipe that starts on a clickable child snaps according to the real start point, and snapping back with an empty offsets list does not throw.